In the invite-friend screen, tapping an already-checked contact row unchecks it, but the matching chips stay in the chip view, and the backing list keeps stale entries. Unchecking a number should remove every chip for that phone, both from the view and from the list.

Today, when the tapped row's entry in CheckableNumberAdapter.checkedStates is true, the code sets it to false and loops over arrayList. It compares each TextSource2's getText() against composePage2.selectedPhone. Just before this, a chip is built with the name as its text and the phone as its subtitle. So the text almost never equals the phone, and nothing matches. Even when a match does occur, only chipModel.chips drops the chip; arrayList keeps it, so the two collections drift apart.

I will compare against getSubtitle(), calling equals on selectedPhone so a null subtitle does no harm. When a chip matches, I also remove it from arrayList at i2 and decrement i2 so the next element is not skipped. That matters because the comment says every matching chip should go. A test should select the same number twice, uncheck it, and confirm that both chipModel.chips and arrayList lose all entries with that subtitle while other chips remain.